The A/B tests config screen collects its view model flows in the fragment's own lifecycle scope. That scope outlives the fragment's view, so after the view is destroyed or recreated, the collectors can still touch a stale or detached binding. This can cause crashes, leaks or duplicate updates. The flows should be collected only while the view exists.

In ABTestsConfigFragment, three flows are started with launchIn(lifecycleScope). Each collector works on the view: the first scrolls binding.recycler to 0, 0, the letters flow clears and rebuilds binding.lettersThroughM, and scrollTo calls smoothScrollToPosition on the recycler. The fragment's lifecycleScope lasts until the fragment itself is destroyed, not its view. So when the view is torn down, for example on the back stack or when a bottom sheet is dismissed and reshown, the old coroutines keep running against an old binding. A second onViewCreated then adds another set of collectors on top.

I'm switching all three to viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled with the view, and each new view gets fresh collectors. Adding repeatOnLifecycle would also pause collection while the fragment is stopped, but that is more than this issue needs. The touch listener and other setup don't change. A test should recreate the view and check that an emission updates only the current binding, with no crash or doubled letter views.